On the application edit screen, choosing a highest qualification that has no subjects does not add its row the first time; only later choices do. For a record with no stored subject, such as a tenth pass, picking a qualification that has subjects leaves the subject list and progress dialog stuck, and the first subject pick adds nothing. Every real user choice should add its qualification row.

When a subject request answers "404", SubjectResponseListener builds a QualificationEntry but adds it to listdata and rebuilds ContactListAdapter2 only when qualificationCount is non-zero. That skip assumed the first 404 belongs to the prefill. But the prefill never asks for subjects when the stored subject is empty, and a record with a stored subject gets a real subject list, not a 404. So the first 404 is always the user's pick, and it gets dropped. I will add the entry and rebuild the adapter on every 404. qualificationCount still goes up, so it now just counts 404 replies, and its field comment should say that. On the subject path, subjectCount == 0 means "the prefill's load, preselect the stored subject". For a record with no stored subject, the user's first load lands there. It returns on the empty value before any SpinnerAdapter is set or the dialog is dismissed.

I could add another branch in this listener, but it cannot tell a prefill load from a user load. ApplicationDetailsListener can: when the stored subject is empty, it should raise subjectCount and g. That way the first load and the first pick are treated as the user's. CandidateDetailsListener needs the same change to selectionCount for the renewal form. On the subject path in this file only the comments change. Tests should cover two cases. For a rural record, picking आठवीं adds a third entry with code "1". For a tenth-pass record, picking स्नातक then बी.कॉम. adds an entry with subject "403".